The dependency graph class is hard to trust. Several user-related use-case providers are held in fields whose names say one thing (existence of a nickname, app language, email, sign-up, password login, confirmation of sign-up, resending a code, registration status, password reset, nickname update) while their declared types and factories carry unrelated names such as "check enabled", "load item" or "submit feedback". A reader cannot tell which use case a view model actually receives. The wiring should state, by type, exactly which use case each of these providers builds, so the graph can be checked by reading it.

Right now AppComponentImpl declares, for example, existsNicknameUseCaseProvider as a CheckEnabledUseCaseFactory, getEmailUseCaseProvider as a GetTokenUseCaseFactory, signUpUseCaseProvider as a SubmitRequestUseCase2Factory and askForPasswordResetUseCaseProvider as a FetchBundleUseCaseFactory. Each is built in the initialization block with create(userRepositoryProvider) and then passed into view model factories: LoginSamlViewModelFactory, NicknameViewModelFactory, AskForPasswordResetViewModelFactory, InitialFragmentViewModelFactory, InitialActivityViewModelFactory, ChangeLanguageViewModelFactory and SettingsViewModelFactory. The field names describe intent, but the types do not agree with them, and the view model factories probably expect providers of the specifically named use cases. Whether the old factories even yield those types still needs a look; either way the mismatch is the problem.

I want one factory per use case, named after it, in app.domain.usecase: ExistsNicknameUseCaseFactory, UpdateNicknameUseCaseFactory, AskForPasswordResetUseCaseFactory, GetRegistrationStatusUseCaseFactory, SignUpUseCaseFactory, LoginPasswordUseCaseFactory, ResendConfirmationCodeUseCaseFactory, ConfirmSignUpUseCaseFactory, GetAppLanguageUseCaseFactory and GetEmailUseCaseFactory. Each implements dagger.internal.Factory of its use case, stores a Provider<UserRepository>, offers a static create, and in newInstance resolves the repository and constructs the use case. With those in place, the component only needs its imports, field types and create calls swapped; the field names stay as they are because they were already the correct ones.

I considered just renaming the fields to match the old factory types, which would be a smaller edit, but that would move the confusion into the view model wiring and hide which use case does what. Keeping the intent-revealing names and fixing the types is the direction the existing field names already point to. I also keep every factory's shape identical to the other factories in the component rather than adding scoping: none of these calls are wrapped in DoubleCheck.provider today, so each get() already produces a new use case, and the new factories keep that by resolving UserRepository per call. userRepositoryProvider itself probably stays whatever scoping it has now.

Ordering matters in the initialization block. InitialFragmentViewModelFactory.create takes eleven arguments, and the comment there warns that the order must match the factory's signature; I am not reordering anything, only changing the types of the providers passed in. The same goes for InitialActivityViewModelFactory, which reuses resendConfirmationCodeUseCaseProvider and existsNicknameUseCaseProvider, and ChangeLanguageViewModelFactory, which pairs getAppLanguageUseCaseProvider with changeLanguageUseCaseProvider. Since every provider is assigned before it is consumed today, that stays true.

Other providers here still carry generic factory names, such as saveIfIsSamlLoginUseCaseProvider built from SetEnabledUseCaseFactory, changePasswordUseCaseProvider from SubmitRequestUseCaseFactory, or getTermsUseCaseProvider from GetDetailUseCaseFactory. Those need a look too, but they are a separate step. Whether the old factory classes now being dropped from these imports are still used anywhere else also needs checking before anyone removes them; the view model factories' constructor signatures should be confirmed to take the specific use case types.

A test should build the component and confirm that the nickname, initial fragment, initial activity, change-language, settings, password-reset and SAML login view models receive the correctly typed use cases, each backed by the shared UserRepository. For the factories themselves, it should pin down that two calls to get() return distinct use case instances and that the repository provider is resolved only when get() runs, not at create time.